The coin history list adapter is hard to read because its names say nothing true about what they hold. The list of wallet entries is called `exploreactivity`, and the constructor takes the list as `exploreactivity2` and the Context as `exploreactivity`, so the same word means two different things. The Glide callbacks use `o` and `b`, and the view-holder factory uses `viewGroup2`, `i` and `inflate`. I'd like these names to describe their contents, matching the other adapters, with no change to how any row looks or behaves.

Today `CoinHistory_Adapter` keeps its rows in a final field named `exploreactivity`, typed `List<PIC_WalletListItem>` and ending in a stray second semicolon. The constructor takes a raw `ArrayList` named `exploreactivity2` and a `Context` named `exploreactivity`. Inside the constructor, that parameter hides the field of the same name, and only the `this.` prefix keeps the list assignment correct. Every read in `onBindViewHolder` goes through `exploreactivity.get(position)`, which reads like an activity reference and not a list element. The cost is misreading, not a bug: the name describes neither what is stored nor what the constructor receives.

My plan is a pure rename. The field and the list parameter become `items`, and the Context parameter becomes `context`, matching the field it sets. I also drop the extra semicolon. In `onCreateViewHolder`, the parameters become `parent` and `viewType`, and the inflated `View` becomes `view`, which are the names RecyclerView's own API uses. In the anonymous `RequestListener<Drawable>` callbacks, `o` and `b` become `model` and `isFirstResource`, following Glide's documented signature. I use `items` rather than something domain-specific such as `walletItems` because the other adapters in the project already call their lists `items`. The listener renames follow the same pattern being applied across those adapters, so the codebase reads one way.

The alternatives the code invites would go further than a rename. I could tighten the raw `ArrayList` parameter to `List<PIC_WalletListItem>`. I could hoist the many repeated `items.get(position)` calls into one local. I could collapse the duplicated title branches, which set the same text either way. Each of these is worth doing, but each touches types, call sites or control flow. This change should be reviewable as behaviour-neutral, so those belong in separate work.

The edge cases are about shadowing and accidental capture. With the constructor parameter named `context`, the line `this.context = context` must keep its `this.` or it becomes a self-assignment. The same applies to `this.items = items`. In the Glide callbacks, the new `model` parameter needs to shadow nothing the body relies on. The bodies only touch `holder.process`, so that holds. I also check that no local named `items` or `view` already exists in the affected methods, so that no statement starts referring to a different variable.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so callers compile unchanged. The field is public, though, so I still need to search the project for any outside reads of `exploreactivity` before the rename. The sibling adapters, such as the withdraw ones and `PIC_HomeTaskOfferListAdapter`, get the matching callback and variable renames in the same pass, for consistency.

Because no logic changes, the main check is that the project builds and that the history screens render as before. A test worth pinning down builds the adapter over a small list and checks three things. First, `getItemCount` equals the list size. Second, a bound row with type "1" and points "25" shows "+25". Third, the same points with type "2" show "-25" with the label "Points". Such a test passes both before and after the rename, which is the property I want to protect.